The FeedbackDao implementation calls Room and SQLite helpers through short, unclear names such as `_stmt.r()`, `RxRoom.a(...)`, `CursorUtil.d(...)` and `_statement.n()`. These do not match the public Room API that the rest of the DAO layer is moving to, so the class is hard to read and may not compile against the real library. The wanted result is that deleteAll, the observable feedback query and its statement cleanup use the proper Room method names, with the same behaviour as today.

Today deleteAll takes the shared statement from `__preparedStmtOfDeleteAll` and runs it through `_stmt.r()` inside a transaction. The observable query over FEEDBACK_TABLE is built with `RxRoom.a(...)`. Inside it, the id, screenName and passiveFormId columns are looked up with `CursorUtil.d(...)`, and `finalize()` returns the statement with `_statement.n()`. The surrounding code already uses readable names such as `SupportSQLiteStatement`, `DBUtil.query` and `RoomSQLiteQuery.acquire`. So the unclear calls are out of place. They probably won't resolve once the imports point at the public Room classes, as they now do in the other DAO implementations.

The fix is to give each call its public name. `r()` becomes `executeUpdateDelete()` and `a(...)` becomes `createObservable(...)`. `d(...)` becomes `getColumnIndexOrThrow(...)` and `n()` becomes `release()`. The arguments stay as they are: the same database, the `false` flag, the FEEDBACK_TABLE table array and the callable. I am keeping `getColumnIndexOrThrow` rather than a lenient lookup on purpose. A column missing from the result then fails loudly, which matches the intent the name suggests. The transaction shape, the presized list and release in `finalize()` do not change.

Other DAO implementations have the same problem, such as ActiveCampaignDao_Impl and ProductsToColorCollectionDao_Impl, and get the same treatment. The imports and return types of this class probably need checking too, for example whether the observable type is spelled as `io.reactivex.Observable`. A test should insert feedback rows, subscribe to the observable and check that all three fields map correctly. It should also check that deleteAll triggers a new emission with an empty list, not null.